In the Dota/LOL/CS2 recent-data screen, the title rows for each team's battle and match lists are tagged with an item-type value that is separate from the one the history screens use when deciding whether a tapped row should open match detail. This split is fragile. If the two values ever disagree, a tap on a header row could try to open a detail page for an entry with no real match behind it. I want all of these screens to use one shared item-type value to mark title and non-detail rows, so header rows stay out of the detail flow.

Right now `DotaDataRecentVM` builds four lists: host battles, away battles, host matches and away matches. Each starts with a title entry, a `DotaDataBattle` or `DotaDataMatch` that carries team names and logos and is tagged with `AppCounters.ITEM_TYPE_1`. Later, when it looks for `firstMatch`, it finds the host title by checking `isHostFlag()` together with `getItemType() == AppCounters.ITEM_TYPE_1`. Meanwhile `DotaDataHistoryESportsFragment` skips detail navigation for rows whose type is `Type.TYPE_EMPTY`, and `KogDataESportsFragment` does the same with `AppCounters.NO_DETAIL_ITEM_TYPE`. So three constants describe what is really one idea: a row that is not a real match. Whether a title row is safe to tap depends on values in other files happening to line up.

I'm moving all of these onto one shared `AppCounters` constant, `retryLimit`. The name doesn't say much about its purpose, which is unclear, but what matters is that every producer and every consumer uses the same one. I could have kept `ITEM_TYPE_1` here and mapped it in each fragment. That would leave the same coupling scattered across files, though, so I'd rather producers and consumers share a single symbol. In this ViewModel all four title assignments and the `firstMatch` comparison have to change together. If the setters moved and the comparison didn't, `firstMatch` would silently stay null.

Other things have to follow. The adapters that render these lists probably switch layouts on item type, so their view-type registration needs a look to make sure title rows still get the header layout. The history fragment's imports switch from `entity.Type` to `AppCounters`, and its CS empty-row counting uses the same constant. A test should check that each list's first element carries the shared type. It should also check that `firstMatch` resolves to the host title when host data exists, and that tapping a title row in the history and KOG screens does not start detail navigation.